When a payment start is cancelled, for example because the screen or caller scope goes away, the work started by `SPayCardsUseCase.execute` keeps running. That work should stop with its caller, so abandoned payment flows do not keep running after cancellation.

Right now `execute` runs its block in `withContext(dispatcher + SupervisorJob())`. Passing a fresh Job into `withContext` replaces the caller's job as parent. So cancelling the caller never reaches `PaymentStartLambda` or anything it starts.

The comment says this keeps a failing child from cancelling its siblings. That is not what happens. The `SupervisorJob` supervises only the `withContext` coroutine itself. Children launched inside still belong to an ordinary scope, so one failure still cancels the rest. The trade gives no isolation and loses cancellation.

The fix is to switch only the dispatcher and drop the misleading comment and the unused import. `PaymentUseCase`, `SPayResponseHandler` and `PayRequestProcessor` use the same pattern and need the same correction. If real sibling isolation is ever needed, a `supervisorScope` inside the block would give it.

A test should pin down two things. Cancelling the caller's job must cancel work running inside `execute`. A failure inside the block must still reach the caller, as before.